The animation helper still declares every method's target as the old visible-component base class. The rest of the library now uses the widget base class that ComponentContainer hands out and that ListBox extends. So a widget fetched with 取组件 or 取根组件 can no longer be passed straight to 播放属性动画, 加载属性动画, the 播放渐变… methods or 播放渐变动画 without a type mismatch.

The helper should accept that same base type for every method. Animating any widget must keep working exactly as before: the same property-name lookup, the same durations and repeats, and the same return values.

Right now every AnimationHelper method that takes a target takes a VisibleComponent and only ever uses one thing from it: getView(). The property-animation methods first map the name through namesMap using the upper-cased key, so "x偏移" also finds "X偏移". They then build an ObjectAnimator, and all but 加载属性动画 start it. That one returns the animator unstarted, to be used with the 置属性动画 methods, 播放动画, 并行播放 or 顺序播放. The tween methods create an AlphaAnimation, RotateAnimation, ScaleAnimation or TranslateAnimation, sometimes with a duration, and call startAnimation on the view. 播放渐变动画 casts its Object argument to Animation and starts it.

The problem is the parameter type, not the behaviour. ComponentContainer now stores and returns VisibleWidget from 取根组件 and 取组件. ListBox extends VisibleWidget. 抽屉布局 pulls a VisibleWidget out of a container and calls getView() on it. The helper is the odd one out: whatever a user gets from the container has to be handed to a method expecting VisibleComponent. That either fails to compile or, if the old type still lingers somewhere, splits the hierarchy in two.

The fix I want is to change the declared target type to VisibleWidget on every overload and leave the bodies untouched. I considered two other options. One is to keep the VisibleComponent overloads alongside new ones. The other is to make one type extend the other so both are accepted. Both leave two names for the same concept. Duplicate overloads that differ only in the target type also invite ambiguous calls when someone passes null, and they double an already long list of variants. Since the helper needs nothing beyond getView(), and 抽屉布局 already relies on VisibleWidget providing it, a straight type change is the smallest correct move.

Overload resolution among the helper's own methods is what I need to watch. The 播放属性动画 variants differ by the long duration and the int repeat placed before the String name. The 播放渐变… variants differ by the optional long duration. Every variant gets the same substitution, so the relative shapes stay identical and call sites that picked a particular overload before will pick the same one now. The varargs float parameters stay last, so nothing shifts there. The casts stay as they are: the cast of animators[0] to ObjectAnimator and the cast of the Object argument to Animation in 播放渐变动画.

I still need to search the project for any remaining references to VisibleComponent, along with the other renamed types the container now uses for its typed getters (按钮, ProgressRing, 拖动条). Anything that still extends or accepts the old names will break the same way. I also want to check whether any documentation or generated bindings list these helper signatures by their old parameter type, since users call these methods directly.

A test should take a widget obtained through ComponentContainer.取组件 and pass it to 播放属性动画 with a lower-case mapped name. It should confirm the view's property actually changes, which pins the upper-case namesMap lookup. It should check that 加载属性动画 returns an animator that has not started. It should pass a ListBox to each 播放渐变… variant and assert the view has an animation attached, with the duration set on the timed variants. It should also confirm that 播放渐变动画 starts an Animation built separately. Most of all, the build itself must pass, with no reference to the old base type left anywhere.